When the Google login screen is cancelled, the result comes back with no data. Today that path is not handled safely: the host may fail or disturb stored state. A cancelled login should be ignored quietly, keeping the existing Google tokens intact, so the app stays stable.

The test already checks that after account setup the db holds the "reader" and "finance" tokens. What is missing is the case where the login activity returns RESULT_CANCELED with a null Intent for the login request code. The host's onActivityResult probably reads extras from the returned data, or treats any return as success, without checking resultCode or null data. A cancelled screen then risks a NullPointerException or an overwritten token. The fix belongs in that handler: it should return early when the result is not OK or the data is null, leaving the db alone. This is better than defaulting missing extras to empty values, which could still write blanks over stored tokens.

The test calls host.controller.get().onActivityResult with request code 12345, the login's request code, RESULT_CANCELED, and null. It then asserts that getGoogleToken("reader") still returns "reader-token", so the call must neither throw nor clear the token. The handler code itself sits outside this test file and still needs checking.